The sales statistics report (销售统计表, run as "SaleReport") needs to give, for each project of a company and each analysis group (by default the property type), what was subscribed and what was signed within the chosen period, plus the rooms still in stock now. For each it should show the sets, the build area, the money and the price per square metre. Users choose which parts of the money count: room price, decoration, or supplementary agreement. Without this, sales staff cannot compare a month's sales and the remaining stock by property type.

The subscription tests in this class cover other project reports, but nothing pins down this statistics table. I am building its query in the sale voucher domain now. The shape is fixed by what users ask for. Rows are one per project and analysis key. The key is the room's property type by default or for scheme 2, its room model for scheme 3, and its building for scheme 5. Each row carries three blocks: subscribed (A), signed (B) and stock (C).

For A and B I read the valid sale vouchers' transaction history rather than the vouchers themselves. That way the period is judged by each transaction's handling date, and the number, build area, room amount, fit amount and side amount come from the transaction. This matches how the project stock reports read it. Attached rooms are left out, and the voucher type separates subscriptions (2) from signings (3). Stock is simply the valid rooms below room status 6. Each of those counts as one set, with its build area, its amount and its side amount. Stock has no decoration part, so money part 2 does not apply to it.

I could run three queries and merge them in Java. Instead I use one UNION ALL in which each branch fills its own columns and zeroes the others. The outer query then joins the project and the group table once, applies the company and project-code filters once, and sums. This keeps paging and the report's own sum handling in SQL.

The edge cases need care. The end date must be inclusive, so the upper bound is the day after the end date, exclusive. A room can carry transactions in several months and of both types, and only the ones inside the period should count. Rooms in status 6 or 7 leave stock even though they sold in the period. When a block has no area, its price should show as "-" rather than divide by zero. The money parameter defaults to the room price alone when it is empty. I will also check how prices are rounded: a whole-number display seems likely, but I should confirm it in the report definition.

The test sets up one company with one project and two property types, 住宅 and 商业. One subscription of May covers 100 m² at 1 000 000 plus 100 000 decoration. One signing of May covers 50 m² at 2 000 000 plus 20 000 supplementary. An April subscription on the signed room must stay out. Each type also has one room in status 1 in stock, and the sold rooms are in status 6 and 7. With money "1,2,3" and scheme 2, 住宅 should read 1 set, 100 m², 1 100 000 and 11000 for subscriptions, and 商业 should read a signing of 2 020 000 at 40400. Stock for 住宅 is 90 m² at 950 000, giving 10556, and for 商业 it is 60 m² at 610 000, giving 10167. Where a block is empty the price should be "-".

A second call leaves out the scheme and uses money "1" alone. It should still group by property type and count only the room amount. That gives 1 000 000 subscribed for 住宅, and stock of 900 000 and 600 000, with the side amounts dropped. Together the two calls pin down the part selection, the default scheme, the date window and the stock-status boundary.